The feature-tree callback methods are named inconsistently from one tool to the next. Slider value callbacks are called updateState in some places and update in others. Dirty-dot providers, long-click handlers and slider bounds also use several different names for the same idea. Anyone writing or reading a feature tree has to check each tool to find out what the method is called, and implementations no longer line up with the FeatureItem callback interfaces. I want the sky tool's slider callbacks to use the same unified names as the rest of the tools, so that every feature tree implements one consistent set of interface methods.

The sky feature tree defines several slider callbacks as anonymous classes, each overriding a method named updateState(float, SessionState). Each one copies the incoming state through toBuilder and replaces a single value, such as feather or warmth, usually by rebuilding the sky model through skyModel().toBuilder(). The problem is not in that logic. It is in the method name. The FeatureItem callback interfaces are being settled on one naming scheme across all tools. Sliders update through updateValue and report bounds through getMinValue and getMaxValue. Dirty dots come from shouldDisplayDirtyDot, and long clicks go to onItemLongClicked. The sparkle, magic-fix, looks and single-element trees are moving to those names at the same time.

I am renaming each sky override from updateState to updateValue and keeping the parameters, the nullability annotation and the bodies exactly as they are. The feather callback's comment that it never returns null remains true. Because every method carries @Override, the compiler will flag any callback I miss once the interface method name changes, so a plain rename is enough. An alternative would be a default method that forwards the old name to the new one. I am not taking that route because it would leave two names alive, which is the confusion this work is meant to end.

Beyond these overrides, the interface declaration and every call site that invokes the slider callback need to be checked so they use updateValue. Any other sky overrides, such as dirty-dot providers or min and max bounds, probably need the same treatment and still need a look. A test does not need new behaviour checks. It should confirm that moving each sky slider still produces a state in which only the targeted field differs, with the rest of the sky model and session state preserved. That shows the rename did not disconnect any callback from the slider machinery.